Recycled long coupon cells show stale state. In the fallback price case a leftover currency symbol can remain, and a missing discount can crash binding. A cell whose button should do nothing can keep a previous item's click action. Every bind should fully reflect its own item.

The binder fills a view that a list probably recycles. In the fallback price branch it sets only the price text from item.discount.value. It never touches the rmb view, so the visibility left by an earlier item carries over. It also dereferences discount without a null check. The button logic works the same way: when its condition holds, it attaches a click listener, and otherwise it does nothing. A reused view therefore keeps the old listener and stays clickable, so tapping it acts on data from a different coupon. The cell-level code below already treats a missing link as meaning no handler, which is the behaviour I want for the button too.

I'll fix each branch directly rather than adding a reset step at the top of bind. Every branch then states the full state it owns. In the fallback branch I hide rmb, because this path shows the raw discount value rather than a currency price. When discount is null I show an empty string. In the button's else branch I clear the listener and mark the button not clickable. I still need to check that the if branch sets clickability back to true, since setting a listener normally does that. Tests should bind a currency coupon and then a fallback coupon to the same view and check that rmb is hidden. They should bind a null discount without crashing, and check that a button-enabled item followed by one without the button leaves no listener.